The absbase library's helper API has been renamed. The application context now comes from ContextHolder, not AppContext. ToastUtils.show is called directly instead of through a Companion object. In the app, EditCounter has moved to the com.syneno.data package and exposes the vault path as getVaultPath. PickGalleryActivity still uses the old names, so it no longer compiles against the updated library and app code. Update it to the current names with no change in behaviour: the same date labels, the same toasts, and the same vault-path check when a folder is picked.

PickGalleryActivity builds three static labels when the class initializes: todayLabel, yesterdayLabel and thisMonthLabel. It reads them from R.string.today, R.string.yesterday and R.string.this_month through AppContext.get(). It shows toasts with ToastUtils.Companion.show for two cases: the "at least one photo" warning and the duplicate-picture warning. When a folder is selected, it compares the folder's dir path against EditCounter.getPathPrefix() from com.syneno.config. Those names are what the library and the app used to expose. The absbase API is now ContextHolder.getContext(), and ToastUtils.show is called statically. EditCounter now sits in com.syneno.data with getVaultPath(). Because of that, this file is a compile break rather than a logic bug.

The fix is a straight rename. I point the context lookups at ContextHolder.getContext() and drop the Companion hop on ToastUtils. I swap the EditCounter import and its call to getVaultPath(). I am not moving the labels out of the static initializer, even though the comment notes they capture only the language active at class load. That keeps the behaviour identical to today. GalleryActivity and FilterManager also read labels statically through ContextHolder. I leave the empty if-block around the startsWith check as it is. I am only renaming the call, not deciding what that branch should do.

One thing needs care. I am assuming getVaultPath() returns the same prefix getPathPrefix() returned. I should confirm that in EditCounter before relying on it, because a different value would silently change which folders match. Likewise, ContextHolder must already hold a context by the time this class loads. FilterManager's comment makes the same requirement for its static fields. Several other files are moving to the same renamed APIs. Any remaining callers of AppContext, ToastUtils.Companion or com.syneno.config.EditCounter elsewhere in the project still need a sweep, or the build stays broken.

Testing is mostly a matter of the build succeeding. Beyond that, a check should confirm three things. The three labels resolve to the expected resource strings. Tapping next with nothing selected still shows the "at least one photo" toast. Adding the same bitmap twice with checkAndNotify set still shows the duplicate toast and does not add it again.